The PDF download from OSS is fragile. When the object stream ends early, the read loop in the download model adds a negative count to its progress and can spin or produce a corrupt file. Read failures are only logged, and the download then carries on to write whatever is in the buffer. The object stream and the output file are not reliably closed on failure. The endpoint also uses plain HTTP. I want a truncated or failed read reported to the listener as an error, streams always released, and the connection over HTTPS.

Right now the download sizes a byte array to `result.getContentLength()` and loops until `readlen` reaches that length. Each pass calls `result.getObjectContent().read(...)` and adds the returned `len` to `readlen`. If the stream hits end-of-stream, `read` returns -1. That gets added, so `readlen` goes backwards and the loop never finishes cleanly. Any exception inside the loop is caught per iteration and only logged, so the code keeps looping or falls through to writing a partial buffer as if it were complete. The object content is never closed. The `FileOutputStream` is closed only if `write` succeeds.

I'll fetch the object content once into a local `InputStream` and run the whole loop inside one try. A negative `len` throws an `EOFException` with a clear message. The catch logs the error, sends a `Message` with `arg1` 400 and the exception message, and returns. That way a short read never reaches the file-writing step. This matches how write errors are already reported as 400, so the handler needs no new code. A finally closes the content stream, and any close failure is only logged. I prefer failing over breaking out of the loop early, because a truncated PDF saved under the final name is worse than an error. For the file, I'll wrap `write` in try/finally so `close` always runs. Any exception still goes to the existing outer catch. I'm also switching the endpoint to https. I should check that the client configuration accepts it.

A test should feed a stream that ends before the content length and confirm three things: a 400 message arrives, no file is written, and the stream is closed. A stream that returns short reads should still fill the buffer and produce a 200.